If the audio link is stopped right after it is started, playback or recording can keep running. The background threads clear their stop flags themselves once they begin, so an earlier stop request is lost. Stopping should always take effect, however soon it comes after starting.

At the moment, `PlayTask.run` sets `stopPlaying = false` as its first step, inside the try and before the loop. `RecordTask.run` does the same with `stopRecording`, after it calls `recorder.startRecording()`. Both threads are created and started from the start methods. If a stop sets the flag to true before the new thread gets that far, the thread overwrites it with false and loops forever, pulling audio or reading the recorder. The timing of thread startup is not under our control, so this race is real.

The fix is to reset each flag in the start method, just before creating and starting the thread, and to drop the reset from `run()`. That way the reset always happens before any stop can be seen by the thread, and a stop issued afterwards stays in effect. I'm not adding locks or per-thread tokens; a plain assignment before `Thread.start()` is enough ordering. I still need to check whether the flags are declared volatile, since the loops read them from another thread. A test should stop the link immediately after starting it and assert that both threads terminate.